Every activity that fetches data on a background thread marks its result message with the bare numbers 1001 for failure and 1000 for success. Nobody can tell what those numbers mean without a comment. The codes should have one shared, named definition so the screens stay consistent.

In the abnormal report view, both background fetches work the same way. One calls GetAbnormalFeedbackDetail with RowsID, and the other calls UpdateAbnormalFeedbackState with ScanBy and RowsID. Each sets mess.arg1 to 1001 when json is null and to 1000 otherwise, then sends the message to the handler. Many other activities repeat these two literals, and several carry comments explaining that 1001 means failure and 1000 means success. That makes the numbers a hidden protocol that any one screen could drift from.

I will use the named ERROR and SUCCESS values from com.zentarel.Common.Common in every place that still writes the literals. I am not adding a local constant to each class, because that would copy the same definition many times. The values have to stay equal to 1001 and 1000, so any code that still compares against the raw numbers keeps working. I still need to check whether anything does compare against them. Where comments quote the numbers, they can stay. Behaviour should not change, so a test only needs to confirm that a null json gives arg1 equal to Common.ERROR and a non-null json gives Common.SUCCESS.